Several Android framework calls pass bare literals, such as mode 0 to getSharedPreferences and "clipboard" to getSystemService, or 0 as a Toast duration. This makes their meaning unclear. Replace them with the platform's named constants across the app, keeping behavior the same, so readers need no comments or lookups.

In this invite check, the pending code is read through getSharedPreferences("pridevik_prefs", 0), and the clipboard manager comes from getSystemService("clipboard"). Both work, since 0 is MODE_PRIVATE and "clipboard" is the clipboard service name. But a reader has to know that, and elsewhere in the codebase a comment like "Mode 0 is Context.MODE_PRIVATE" exists only to explain the literal. I'll switch to Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE. The values are identical, so the null-to-empty fallback, the pattern checks, and the instanceof ClipboardManager guard all behave as before.

The same cleanup spans other files: the vibrator service lookup and the "pridevik_prefs" accesses in the view model, the crash uploader, and the language saver, plus the Toast durations, which become Toast.LENGTH_SHORT. The explanatory comments can then go. Where Context isn't imported yet, as in the crash uploader, an import is needed. Tests only need to confirm behavior is unchanged. Stored keys are still read from the same preferences file.